Debug logging across the app's fragments and activities calls LogUtil.log with a bare 3 as the level. That works, but a reader has to know that 3 means "debug", and nothing stops the next person from typing 2 or 4 by mistake. Every such call, in MineFragment and in the other screens, should name the debug level through Android's own log-level constant. Output and filtering must stay exactly as they are today. The goal is readability and consistency: anyone reading a log call should see at once what priority it logs at.

MineFragment logs at many points: setViews, initView, showLoadingDialog, loadData, onResume, onCreateView, several branches of onItemClick, onUserInfoLoaded and onTokenExpired. Every one of these calls passes the literal 3 as the first argument to LogUtil.log. DeclarationFragment, CreateNewOrderActivity, PersonalInfoActivity and other files do the same. The number is an Android log priority, and 3 is the value of android.util.Log.DEBUG, so these are all debug-level messages. The code never says that, though. It is a magic number repeated across the whole codebase.

What I want is for the level to be readable at the call site, with no change at runtime. Writing android.util.Log.DEBUG in place of 3 does both. The constant has the same value, so LogUtil receives exactly the same int as before, and any threshold it compares against behaves identically. I don't need to touch LogUtil, and I don't need to check how it filters, because the argument it sees does not change.

The codebase does suggest other approaches. I could add a named constant to LogUtil, or add a LogUtil.d(String) helper and switch every call over to it. Both mean editing LogUtil and keeping its meaning in sync with the platform levels. The helper would also change the shape of every call, which makes the edit larger and the review harder. Using the platform constant keeps the existing two-argument call and points straight at the source of truth for what 3 means.

I'll write the name fully qualified rather than importing android.util.Log. Many files are involved, and I'd rather not touch each one's import block. A fully qualified name also can't collide with some other class named Log, if any file happens to import one; I haven't checked, and this way I don't have to. The lines get longer, but they were already long.

The edits should be mechanical. Only the first argument changes. The message strings stay as they are, including the Chinese text in onItemClick and the slightly misleading prefixes such as "BaseFragment.onCreateView" in DeclarationFragment. Rewording messages would mix a behaviour-free cleanup with something a reviewer has to read carefully. The two identical getOrderType lines in CreateNewOrderActivity's initOrderView both get the same treatment. Deduplicating them is a separate decision. The string concatenation and the expressions evaluated inside the log arguments stay unchanged too, so nothing runs earlier or later than it does now. I also need to sweep the remaining files for any LogUtil.log(3, ...) I might miss. Any call using a different level number should get its matching constant, not a blanket DEBUG.

For testing, the property to pin down is that LogUtil still receives the same level. A unit test with a spy on LogUtil can assert that a call site passes Log.DEBUG and that its value equals 3. A simple source check that no LogUtil.log call takes a bare integer literal would stop the magic number coming back. A manual pass that filters logcat at debug level should show the same MineFragment and DeclarationFragment messages as before.